The generated provider classes, ScreenComponentFactory2 among them, implement a local Provider5 interface instead of Dagger's own factory type. They should be typed as proper Dagger factories, so that Dagger code and tooling that expect factories can use them consistently across the codebase.

ScreenComponentFactory2 builds ComponentDependencies from fifteen providers and queries all of them afresh on every get(), with no caching. It declares Provider5 as its supertype, which is an oddly named local interface that isn't Dagger's Factory contract. Many sibling classes (RepositoryFactory3, VaeFactory, ArgsProvider, DsgMapperFactory and others) follow the same pattern, so I'm moving them all together to dagger.internal.Factory and importing it. Some siblings use the generic form, such as Factory<DsgMapper>. This class and most others keep the raw type, which leaves get()'s signature and the casts unchanged.

The javax.inject.Provider import stays, because the fields are still Providers. I need to check whether Provider5 has any remaining users once every class is switched. If it has none, it can probably be deleted. A compile of the whole module is the real test. Beyond that, a simple check should confirm that ScreenComponentFactory2 is assignable to Factory and still returns a fresh ComponentDependencies on each get().